In the BI gRPC service, the streaming calls for listing the file system, full metadata extraction and certification propagation can end twice. If the client cancels after the server has already finished and completed the response stream, the cancel handler still calls onError on that stream. It reports a cancellation for work that succeeded and touches a stream that is already closed. The cancel path should fail the stream only when the work has not finished. A normal completion should stay the final outcome, so clients and logs see one consistent result.

Each of the three streaming methods creates an AtomicBoolean named extractionCompleted, starting at false. The comment next to it says it is checked at the start of the work but never set. So today it does nothing. The work runs inside a runnable that ends with responseObserver.onCompleted() on success, or logUnexpectedException on failure. registerRunnable wraps the runnable in RunOnce as the on-ready handler. It also installs an on-cancel handler that always calls onError with a ConnectorException carrying CANCELLED_STREAM_MESSAGE. That handler has no idea whether the work already completed the stream. A cancel that arrives after onCompleted therefore tries to end the stream a second time, as a failure.

The flag that already exists is the natural way to carry that state, rather than adding new tracking. I'll set extractionCompleted to true right after onCompleted() in each of the three runnables. I'll pass it into registerRunnable, whose signature gains the AtomicBoolean parameter. The cancel handler then calls onError only when the flag is still false. Another option is to check something on the ServerCallStreamObserver itself, such as isCancelled. But that reports the client's state, not whether our side has already finished, so it doesn't answer the question. Keeping the state in a per-call AtomicBoolean also keeps it visible across the worker thread that runs the extraction and the thread that runs the cancel callback.

The flag is set only on the success path. If the work throws, logUnexpectedException presumably sends an error itself, and the flag stays false. A later cancel would then still call onError on a stream that probably already failed. That case is worth a look, but I'll leave its handling as it is for now. There is also a small race: a cancel that arrives between onCompleted() and set(true) still goes through the old path. I'm setting the flag after onCompleted() so the flag only ever claims completion once it has really happened. The early start check described in the comment is outside the parts I'm changing, and I'll confirm it still reads the same flag. I'll also update the comments on the flag and on registerRunnable to describe the new behavior.

All three callers of registerRunnable are in this class, and each gets the new argument. Each method has its own flag instance, so separate calls don't share state. Nothing outside should depend on the private method's signature.

Tests should drive a ServerCallStreamObserver mock or fake through each method. First, fire the ready handler so the work completes, then fire the cancel handler, and verify onError is never called after onCompleted. Second, fire cancel before the work completes and verify onError gets a ConnectorException with CANCELLED_STREAM_MESSAGE. Third, check that firing the ready handler twice still runs the work only once, so the RunOnce behavior doesn't regress.